The market self-select screen no longer builds against the current adapter API. Its dimension and brand adapters no longer expose the click-listener property and the selected-dimensions property by their old names. The screen should keep working as before. Tapping a dimension shows its brands, and the question popup opens only when at least one dimension is selected. Otherwise a toast appears.

The fragment wires `dimensionAdapter` and `brandAdapter` by assigning anonymous `OnItemClickListener` objects to `onItemClickListener`. The popup branch reads `dimensionAdapter.selectDimension` as a property, both for the `isNotEmpty()` check and for `questionPopupWindow.setData`. The adapters' surface has probably moved: the listener field is now `mItemClickListener`, and the selection is exposed through a `getSelectDimension()` function rather than a property Kotlin can read by the short name. Other screens need the same kind of update: `selectCity`, `selectIds`, `totalPrice` and `selectItem` become explicit getter calls, and `selectPosition` assignments become `setSelectPosition(...)` calls. So I treat this as a mechanical follow-up to the adapter change, not a redesign.

I'm keeping the listener bodies unchanged. One body sets the selected position and feeds the children to the brand adapter. The other keeps its `iv_select` handling. I'll also keep the double call to `getSelectDimension()` rather than caching it in a local. If the getter builds a fresh list each time, that costs a little work, but it stays correct. Whether the getter has any side effects still needs a look in the adapter. A test should confirm three things: tapping a dimension updates the brand list, an empty selection shows the toast and never the popup, and a non-empty selection reaches `setData` intact.